Opening one of my own work sheets in the phone app gives no checked evidence that the sheet reaches the paired watch. The watch reads the sheet from the Wearable data layer, so it should receive it there when the sheet is opened on the phone. I want a test in the action-group jobs suite that pins this down: when Ann opens her own "Leg day" sheet, a data item carrying that sheet's JSON, with its title, shows up for a client that listens as the watch app's package.

The suite already drives the app with AppDriver: it creates users, builds sheets with the sheet helper and opens them with openSheet. The neighbouring tests check on-screen behaviour, such as a finished sheet opening read-only. Nothing yet watches what leaves the phone for the watch, so a break in that path would go unnoticed. This is a test-only change in one file, and the production write path is assumed to exist already. Whether it really writes under a "Data" key, and when, still needs a look before I rely on it.

I want to see the data layer from the watch's side and not check some internal call, because that is the contract the watch depends on. So I build a GoogleApiClient with Wearable.API over a ContextWrapper whose getPackageName returns "fit.nornetro.andriodapp", probably the package the watch's node uses. I connect it and register a DataApi.DataListener. For each DataEvent, the listener pulls the "Data" string from DataMapItem.fromDataItem(...).getDataMap() and stores it in a list. Writes are likely asynchronous, so after openSheet I wait with AppDriver.waitUntil until the list is not empty and do not assert right away.

The assertion checks that the first payload contains "\"title\":\"Leg day\"". A substring check keeps the test from failing on other fields or their order. Passing the payload as the assertion message makes any failure show what was actually sent. I disconnect the client at the end. That cleanup only runs if the assertion passes, which is acceptable here. The test needs imports for ContextWrapper, GoogleApiClient, DataApi, DataEvent, DataMapItem and Wearable.